The `Grupo` entity does not map the group's registered class paths, which are stored in the `grupo_usuario_class` table. Code working with a group through the JPA model therefore cannot reach that list. It should be available on `Grupo`, loaded only when needed, and the table should stay unchanged.

Today `Grupo` maps its nodes and a lazy many-to-one to `GrupoUsuarioConfiguracoes`, but it has nothing for the rows in `grupo_usuario_class`. Those rows pair `id_grupo` with a `path_class` string. The login path, `ServiceLoginOtimizado.getClassesMapeadasViaBanco`, reads them with its own SQL. The data is a plain list of strings tied to one group, with no identity of its own. So I'll use an `@ElementCollection` of `String`, with a `@CollectionTable` that joins on `id_grupo` and a `@Column` for `path_class`. A separate entity with its own id and a `@OneToMany` would add a class and a primary key the table probably lacks. I'll still check the actual schema.

The collection must be lazy. Groups load often, and the login already fetches these rows directly. An eager fetch would add a query, or a join that multiplies rows, every time a `Grupo` loads. I'll leave a comment saying the login reads the table through its own SQL, so nobody reworks that path without thinking. I need the `CollectionTable` and `ElementCollection` imports. Getters and setters may be needed where callers use the list. A test should load a `Grupo` whose `grupo_usuario_class` rows are known. It should check that the paths come back as strings only when the collection is accessed. It should also check that a group with no rows gives an empty list.